Callers across the BLE layer expect to use PacketCodec under their own established names for finishing a packet's checksum and building short or simple packets, but it only offers appendChecksum, buildShortPacket and buildSimplePacket. Those callers need working equivalents, so that their code compiles and sends the same bytes.

PacketCodec today exposes appendChecksum, buildShortPacket and buildSimplePacket. The command facade and helpers use other names for these same steps: pack, addSumForInstruction, convert, encode, getSimpleData, getLongData. I would rather add thin static aliases that forward to the existing methods than rewrite every call site or copy the checksum logic. That way there is only one implementation of each step, and the packet bytes cannot drift apart. pack, addSumForInstruction and convert all forward to appendChecksum. getSimpleData forwards to buildSimplePacket. getLongData forwards to buildShortPacket.

encode is the one alias with logic of its own. A buffer shorter than 7 bytes is treated as a bare three-byte command and goes through buildShortPacket. Anything of length 7 or more is assumed to have its header and length already in place, and only gets appendChecksum. Tests should cover that boundary at lengths 6 and 7, and confirm that each alias returns bytes identical to its target method. The callers probably still need a look to confirm that none passes encode a short buffer that already carries a checksum.